The preferences tests and the waker tests each spell out the name and mode of the shared preferences file on their own. If the file's name changes, both copies have to be kept in step. Tests that touch that storage should reach it through one common place.

PreferencesTest has a private static saved() that opens the "CydaVioPreferences" file with Context.MODE_PRIVATE. WakerTest builds the same call inline in at least two spots to seed StartHour, EndHour and RespawnRate. The settings screen writes that file and the waker reads it, so the tests depend on both sides agreeing on one name. Keeping the name in several test files lets them drift apart without notice. The test helper Host already provides a static app(), which both test classes appear to use, so it is the natural home for a shared saved() next to it.

I move saved() into Host with a short comment saying which components share the file. In PreferencesTest I delete the private helper and the Context and SharedPreferences imports that only it used. WakerTest calls saved() in place of its inline lookups. Existing calls to saved() in PreferencesTest probably resolve through a static import of Host, which I still need to check. The tests should keep passing with no change in behaviour.